The stub classes have comments that call the View[] array class "[Lnxopen.View;". The code actually loads "[Lgarnerix.View;", and View lives in the garnerix package. The comments should name the descriptor that is really used, so readers are not misled about which class gets resolved.

In Hatch_impl_Stub, the comment above the $method_setViews_112 lookup explains that the View[] parameter must be given to Class.forName as a JVM binary name. It cites "[Lnxopen.View;" as that name. The other types in the surrounding lookups are all spelled as garnerix classes, for example "garnerix.NXObject$AttributeType" and "garnerix.annotations.Annotation". In the sibling stubs such as GeneralNote_impl_Stub and GovernmentSecurityInformation_impl_Stub, the string actually passed for the array is "[Lgarnerix.View;". So the comment names a package that does not match what the code uses.

The fix is a text-only correction to the comment in this file and the matching comments across the other stubs. I'm leaving field names such as array$Lnxopen$View and class$_5BLnxopen$View_3B as they are. Renaming fields is a wider change with no runtime benefit, and their odd spelling just follows the old descriptor, as the array$Lnxopen$View field that caches class$("[Lgarnerix.View;") shows. Behaviour stays identical, so no test is needed beyond confirming that everything still compiles.